Across the SDK's views, activities and dialogs, every `findViewById` result is still cast by hand to its target type. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In the `KL_BottomLayout` constructor, the layout is inflated into `this`. Then `awardsLayout`, `imageView` and `textView` are looked up through `ResourceUtil.getResourceId` and cast to `LinearLayout`, `ImageView` and `TextView`. Because `findViewById` returns `<T extends View> T` on the API level this project targets, the field type already fixes `T`. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the ids, the inflation and the styled-attribute handling unchanged. A mismatch between a layout element and a field type still shows up as a ClassCastException at assignment time, as it does now.

The same cleanup belongs in `BeldelinFbFriendRequestAcitvity`, in `MyBeldelinDialog`, and in the generic `find` helper in `FloatView`. In `find`, the unchecked cast and its `@SuppressWarnings` can both go. I should check that the compile SDK really exposes the generic signature. I should also check that no call site calls a subclass-specific method directly on the result, because there `T` is inferred only as `View` and a cast is still needed. No new test is warranted. Existing screens should inflate and bind the same as before.